The folder-deletion path in S3StorageClient builds its final result object under the name `response1` in several places. The name reads like a leftover counter and says nothing about what the object is. Readers tracing the callback flow can mistake it for the per-file response that `deleteFile` passes to the same callback. The local should get a descriptive name, and behaviour must stay exactly as it is.

In the folder-deletion branch, each outcome creates a new StorageResponse called `response1`, sets success to true or false, and hands it to `callback.handle` before returning. This happens after `deleteFile` succeeds, after it fails, when `ret` is false, and again in the branch that treats the path as a single object. `deleteFile` also receives the same `callback`, so the caller probably gets a per-file response and then this summary one. The name `response1` hints at a numbered sequence and hides that difference. I'll rename it `folderResult` in every one of those blocks so it reads as the outcome of the folder operation as a whole.

This is a rename of a local variable only. The construction, the `setSucess` flag values, the null checks on `callback` and the boolean return values stay the same. Each variable is scoped to its own `if` block, so reusing one name across blocks causes no clash. No other file refers to these locals, so nothing else needs to change. No new test is needed, but the existing deletion tests should still see the same callback success values and return values.